The update-listener setter on ViewAnimator takes a listener type whose callback has no arguments, so callers never learn which view is animating. Callers want to register the standard androidx view-animation update listener and receive the animated view on each frame.

Right now setUpdateListener takes a DeferredApi and, on API 19 and up, wraps it in a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate calls deferredApi.onUpdate() with no arguments. The comment says the call is ignored below API 19 and that a null argument clears the listener. The problem is that DeferredApi is not a real animation listener and its callback says nothing about which view is animating. Callers who already hold androidx.core.view.ViewPropertyAnimatorUpdateListener implementations cannot pass them in.

I am changing the parameter type to ViewPropertyAnimatorUpdateListener and having the wrapper call onAnimationUpdate(view). That uses the view already taken from viewRef, not a new lookup on each frame. I want to keep the null and API-level behaviour as it is now.

Callers that pass DeferredApi lambdas will break and need updating. I should also check that view is effectively final where the anonymous class captures it. A test should check that the listener gets the same view on update and that passing null still clears it.